Image loading across the home and brand screens goes through a scattered set of helpers with overlapping jobs, such as loadImage, loadLogo, loadGoodsImage, loadPngUrlWithDefaults and ImageExt.loadImage. The aim is one consistent set of image-loading extensions, so adapters stop picking between near-duplicates and behave predictably.

In the carousel adapter, onBindViewHolder wraps the position to an index, checks it against items.size, and calls loadImage on the home_carousel_iv_img view with the item's image URL. Elsewhere the same job is done through loadLogo, loadPngUrlWithDefaults and the ImageExt object. The helpers are being consolidated: loadPngUrl becomes the general URL loader, with an overload that takes placeholder options and a flag, and loadRoundedUrl covers the corner-radius goods case. So the carousel only needs its import and its one call switched to loadPngUrl.

I keep the carousel on the one-argument form rather than passing placeholderOptions() as the banner adapter does, because the old call passed no options either. Whether loadPngUrl's default options match what loadImage used to apply still needs a look. The wrap-around index logic and the bounds check stay as they are. Any remaining loadImage callers must be migrated before the old helper can go. A check worth doing is that carousel items still render images at wrapped positions.